The PropertyEvent fields have meaningless names: event, flagB, flagC and flagD. Subscribers can't tell what each flag controls. They should be renamed so the object and the show-image, force-download and auto-view meanings are clear, matching the other event holders, which carry an object field.

PropertyEvent carries a PtpObject in a field called event, plus three booleans called flagB, flagC and flagD. The one-argument constructor is what the event loop posts for added objects. It sets B and C false and D true. The three-argument constructor takes B and C from the caller and always leaves D false. I'm renaming the fields to object, showImage, forceDownload and useAutoView. I'm also updating the Javadoc, which currently says flagD is true only through the single-argument constructor. Constructor behaviour stays exactly as it is. I'm keeping the existing constructor parameter names and ordering, so call sites keep compiling.

The sibling holders EventHolderX and EventHolderY are getting the same event-to-object rename. The new download events already use object. Every subscriber that reads .event, .flagB, .flagC or .flagD will break at compile time, so all of them need updating. The compiler should catch every one. A small test should pin down the default flags: the single-argument constructor gives false, false, true, and the three-argument constructor passes b and c through with useAutoView false.